The store-shot renderers drive their capture helper in inconsistent ways. Each one calls it with a different set of method names for settling frames and taking the final image. It should be one consistent API, with clear names for the dispatcher, for advancing until the scene is ready and for grabbing the bitmap. That makes the renderers easier to read and maintain, and keeps them from drifting apart.

Today this renderScreens builds a CaptureDispatcher and uses it both as the ImageComposeScene's coroutine context and as the context handed to CaptureRenderer. It then calls render() and writes frame() to the PNG. The sibling renderers each use something different: image(), the image property, renderFrame(), frame() and advanceFrames(30). Because the shared helper is being unified, every caller has to move with it. The dispatcher becomes QueueDispatcher, which says more plainly that it queues the scene's work. Advancing becomes settle(), which the IAP renderer also calls with a count of 30. Taking the image becomes capture(), which returns the bitmap for PngWriter.

In this file I swap the import and the constructor, and replace render() with settle() and frame() with capture(). The try/finally around scene.close() and the sharing of one dispatcher stay as they are. I still need to check that settle() with no arguments does at least what render() did, so frames keep settling before capture. A render test should confirm that the PNG output is unchanged and that the scene still closes when capture throws.